When two locks ask for a PIN at the same time, each gets its own notification with a reply field. Nothing checks that a PIN typed into the first prompt goes to the first lock rather than to whichever prompt was posted last. A PIN sent to the wrong door fails, or goes to the wrong lock. Add a regression test that locks in correct routing for this case.

NotificationUtil.createMultipleAuthenticationNotification posts one PIN prompt per door, keyed by the MAC address's hashCode. Each prompt has a single reply action with a RemoteInput. The reply's PendingIntent probably carries the MAC as an extra. The classic way this breaks is that PendingIntents are matched without looking at extras. If both prompts share a request code and intent shape, the second one posted can overwrite or stand in for the first. The front door's reply would then deliver the back door's MAC. I still need to check how the request code is chosen, but the test should catch a collision whatever the cause.

So the test posts the front door first and the back door second, then answers the front door's prompt. It goes through the real path. It fills the remote input results into an intent, sends the action's PendingIntent, and takes the resulting broadcast from Robolectric's shadow. Building the intent by hand would skip the part that can go wrong. The receiver needs Hilt injection, which happens on its first onReceive. After that I swap bleMediator for a delegate that only records enterPin calls. The assertion is exactly one call, with the front door's MAC and "0042". That also rules out a duplicate call or a call to the back door.